The card recognition result screen does not build. It pulls its click handler and its layout, view-id and string references from `ge.*` holder packages that the rest of the app is moving away from. It also implements the old button-listener shape of the toolbar, and it reads the two toggle defaults through an outdated settings class. The screen should build against the app's own generated resources, the shared click handler, the toolbar's current listener interface and the current settings store. Its layout, strings and behaviour should stay the same, so the screen compiles alongside the other views being migrated.

Today the result view gets its click handler and all its resource references from the `ge` package. It inflates `LayoutRes.viewNCardResult`, `LayoutRes.rowToggle` and `LayoutRes.rowMessage`, looks up views through `IdRes` and resolves every label and hint through `TextIds`. The sibling views are in the same state under `res.*`, `common.*` and `ge.*`: the request activity, the circle buttons and the DB edit view. Those are all being pointed at `com.evveren.user.shift.R` and `com.elsara.namescan.GlobalUtil.ClickHandler`. Until this file follows, it depends on holders the project is dropping and will not compile.

The fix is a direct mapping, not a new indirection layer. Another set of constant holders would only repeat the problem. The generated `R` class is what Android tooling and the XML already agree on.

The layouts become `R.layout.view_ncard_result`, `view_ncard_result_toggle` and `view_ncard_result_message`. View ids keep their names under `R.id`, and string keys keep their names under `R.string`. This file's click handlers already override `onClicked`, which matches the method the other views are being renamed to, so I don't expect the anonymous handlers to need changing. I still need to confirm that the layout XML and the strings resources actually define every name I reference. In particular, I need the three layout file names, the toggle ids (`toggleContainer`, `toggleSwitch`, `toggleTitle`, `toggleSubtext`) and the message-row button ids. A missing one is a compile error, which is the easy case. A wrong one that happens to exist would silently bind the wrong view or text.

The constructor builds an anonymous `ViewBarTool` listener that is never registered, as its comment says. It still has to compile, so it moves from `OnButtonListener` with `onButtonClick`/`onButtonPressed` to the toolbar's `OnToolListener`. There, `onItemClick` keeps the index dispatch to `confirmSave(true)` and the other branches, and `onItemLongClick` stays empty. I'm keeping the listener rather than deleting it, because removing it is a separate decision from this migration. The two toggle defaults, `save_add_contacts` and `allow_notify_ncard`, are read through `SettingsStore.getInstance(activity).getBoolean` instead of `FWSettings`. I'm assuming that class exposes the same keys and semantics, and that needs a look before I rely on it.

I'm also loosening `updateImages()` from private to package-private. The comment in `initViews` already warns that it must run after `imageArea`, `deviceWidth` and `imageHeight` are set. Package access probably lets a same-package caller or a test drive it directly. Any caller has to respect that ordering, because calling it early would size the thumbnail from unset fields.

The edge cases stay as they are. The classify group is added only when the face is not "BACK", and it uses option mode 1. The manager toggle is on unless `<MGR_KIND>` is exactly "SIMPLE". The zipcode row is still marked as the last item. The non-card path still shows the not-card message pair. I'm not touching any of that logic, only where the text and views come from.

A test should inflate the view and assert that `itemContainer`, `imageArea`, `zoomImage`, `expandButton`, `scrollView` and the toggle and message-row children are all non-null. It should check that the group and field labels resolve to the expected strings for both the front and back faces. It should check that the contact and notify toggles reflect the stored settings, and that `updateImages()` sizes the thumbnail correctly once its inputs are set.